The tab screen (INPUT and DIAGRAM tabs) depends on support-library action bar and fragment classes that are called through short, unclear method names like a, b and c. That makes the tab listener hard to read and hard to verify. I want the tabs hosted on the platform's own action bar, activity and fragment classes, with the same behaviour as today: tabs create or reuse their fragment, and reselecting INPUT gives a fresh input form.

Right now FragmentTabListener implements the support v7 ActionBar.TabListener. Its callbacks are a(ft), a(tab, ft) and b(ft), and it calls ft.c, ft.a, ft.b and tab.c(). From the code, the first lazily instantiates fragmentClass and adds it under fragmentTag into android.R.id.content, or reuses the existing instance. The two-argument one swaps in a fresh fragment only when the tab's text is "INPUT". b(ft) applies a call to the fragment when the tab is left. Main extends android.support.v7.a.g and gets its bar through n.b(). Which callback is select, reselect or unselect only shows in how the bodies behave, which is fragile.

I'm moving the listener to android.app.ActionBar.TabListener with onTabSelected, onTabReselected and onTabUnselected, and using attach, remove and detach on android.app.FragmentTransaction. Main becomes a plain Activity using getActionBar(), newTab().setText(...).setTabListener(...), addTab and selectTab. I could keep the support classes and just rename locals, but the unclear method names live in the library types themselves, so only the framework API fixes readability. The support and framework Fragment types can't be mixed in one transaction, so InputFragment and InteractionDiagramFragment must extend android.app.Fragment too. I still need to check the manifest's minimum SDK, since the platform action bar needs API 11.

One thing to watch: getText() returns a CharSequence, and the "INPUT" check relies on it equalling the String passed to setText. Tests should cover four cases: the first selection adds a fragment and later selections reattach the same one; unselect detaches; reselecting INPUT replaces the fragment while reselecting DIAGRAM does nothing; and coming back from settings selects the input tab.